The Couchbase persistence singleton is named CouchBaseManager. Its capital "B" does not match the "couchbase" package, and "Manager" says nothing about what the class does, which is storing and retrieving documents. We want the class renamed so the name reads as a store and uses consistent casing. Every caller in the app should reference the new name, with behaviour left exactly as it is.

Today RecentTopicSearches keeps a field of type CouchBaseManager, set from CouchBaseManager.getInstance() in its constructor. It also calls CouchBaseManager.getInstance().save(this) or save(this, true) directly in two places. The first is when a topic is removed, where it branches on whether topics.size() == 1. The second is at the end of the update path that may notify interestsModel. The same singleton is referenced across the codebase: UpdateChecker, FeedCacheUtil, TabUtils, LikedStoriesFeed, StoryJson, CommentsListActivity, FavouriteFeed, AuthorPrivacyTask, PhotoViewFragment, BaseSuggestionsCache, NotificationCardView and probably more. They call getInstance(), save(...) with one or two arguments, and get(key).

I'm doing a pure rename to CouchbaseStore rather than adding a wrapper or a deprecated alias. An alias would leave two names for one singleton and keep the inconsistency alive. Only the type name changes. getInstance(), save and get keep their signatures, so call sites change only in the identifier and the import. Field names like cacheDb, cache3 and couchbaseStore stay as they are to keep the change small. The class file in com.pelneto.couchbase has to be renamed too, along with any remaining references elsewhere, and I still need to check those. A compile of the whole project is the real check. Existing tests around saving RecentTopicSearches and reading cached stories should pass unchanged, confirming that the same singleton instance is still returned.